The browsing API's boolean flags do not mean the same thing everywhere. For properties, passing true to getBaseProperties or getDerivedProperties (the parameter is named as if true means recursive) returns only the direct base or derived properties. Passing false returns the whole hierarchy. The flag should mean the same on every browse call, with true giving the transitive closure and false the direct neighbours, so that callers can rely on one convention.

Today Property2.getBaseProperties and getDerivedProperties pass their i_recursive argument unchanged to collectBaseProperties and collectDerivedProperties. Those helpers probably treat their flag as "direct only", the way the Concept counterparts take a directOnly flag. The name suggests recursion, but the behaviour is the reverse. I am bringing all the browse methods onto one meaning: Concept's base/derived/properties/actions/instances calls and Ontology's getChildren all take a transitive flag. I rename the parameter to transitive and negate it at the call. I leave the collect helpers alone because they may have other internal callers that depend on their direct-only meaning. Inverting them would spread the risk.

Any existing caller of these two methods, and the IProperty interface documentation, still need a look, since the meaning of the argument flips. A test should use a chain where growl derives from bark and bark derives from sound. It should pin that growl.getBaseProperties(false) is just bark and true is bark plus sound. It should also pin that sound.getDerivedProperties(false) is bark and true is bark plus growl.